In the main activity's setup, the four menu buttons are held in local variables named P1 to P4. Those names say nothing about which button is which. A reader has to check each findViewById call to learn that P4 is the share button and P1 starts the list. The comment explaining the click listeners refers to "P4" as well. I want the variables and that comment to name the buttons they refer to, so the setup reads on its own. Behaviour must not change.

The current code looks up four buttons by id: Start_List, Rate_Us, About_Sceen and share_app_btn. It stores them as P1, P2, P3 and P4. It applies FeaturesManager.setFontTitle to each. It then gives P4 an anonymous listener that calls shareManager.shareFBShare("Main"), and gives the other three a MainClickListener each. The comment says that listener tells the buttons apart by view id, so the variable names play no part in the behaviour. The only problem is that the names carry no meaning. The comment's "P4 has its own listener" makes the reader map a number back to a button.

I'll rename the locals after their layout ids: startListButton, rateUsButton, aboutButton and shareAppButton. I'll reword the comment to say "the share button". I could also rename the R.id entries, for example fixing the misspelled About_Sceen. That would reach into layout files and other references, so I'll leave the ids alone. I'll also keep one MainClickListener per button rather than sharing a single instance. That would be a behavioural tweak, and it is not what this task asks for.

The variables are local to this method. Nothing outside the file can depend on them, and no other file needs to change. The rename needs to be complete within the method, including both the font calls and the setOnClickListener calls, or the code won't compile. There is no new logic to test. A quick manual check is enough: each button still gets its font, share still opens the share flow, and the other three still behave as before.